Saved tabs sometimes fail to come back on the next start when "restore tabs on start" is on. If the background read of the tab cache finishes before the UI is ready, the restored tabs are dropped instead of being applied later. Restore should work no matter which happens first.

Right now the tab cache is read off the main thread, and the result is handed to a runnable on the main handler. That runnable applies the tabs only when uiReady is set. When it is set, the runnable restores the tabs and, if none came back, handles the held pendingIntent. When it is not yet set, the runnable does nothing and the restored tabs are lost. The start finishes in steps, and the first frame falls between finishInitUI and postInit, so a fast disk read can arrive before uiReady turns true.

I want the same runnable to post itself again on mainHandler with postDelayed(this, 50L) whenever uiReady is still false. It should stop retrying once activity.isFinishing(), so a closing screen does not keep polling. I considered having the UI-ready step pick up a stored result. That would split the logic across two places, while re-posting keeps it in one. A Robolectric test should save two non-private tabs, stop the screen, and start again. It should then idle the main looper beyond the delay and assert that both URLs come back and the last one is current. The test needs lifecycle access and a way to wait for TaskExecutor work in Engine.